The home screen's click handlers read stored user values such as USER_ID, OLDDEVICE and NEWDEVICE through a preferences holder that lives in the com.bumptech.glide package. That package belongs to an image-loading library and has nothing to do with app settings. The holder's name is also unclear, and other screens reach the same store through two different members. I want every read of these saved values to go through one app-owned preferences access point in the retailer utils package. The lookups and their empty-string fallbacks should stay exactly as they are. This makes the code easier to follow and stops app data from depending on a library package.

In HomeClickListener, each place that needs a stored value calls d_2.a.getString with an empty default and then adds "?: """. It does this for USER_ID when it refreshes the device list, calls getByString, or fetches wallet transfer data, and for OLDDEVICE and NEWDEVICE in action 2. The d_2 object is imported from com.bumptech.glide. It is unclear why the app's preferences sit under that package, and nothing about the name d_2 or the member a says what it holds. Elsewhere the same store is reached both as d_2.a and as d_2.sharedPreferences, so there is no single obvious way to get to the user's data.

The fix I want is one app-owned access point, AppPrefs in com.brivatro.retailer.utils, next to AppUtils, with a plainly named sharedPreferences property. I will switch every caller to AppPrefs.sharedPreferences.getString. I am not adding typed helpers such as a userId getter at this point. Keeping the getString call, the key strings and the defaults as they are keeps the change mechanical and easy to review. It also means behaviour cannot drift, including the places that rely on a missing USER_ID becoming an empty string so the request is still built and sent.

The main risk is that AppPrefs must point at the same preferences file the app writes to at login, and it must be ready before any of these handlers run. If it uses a different file name, or is initialised later than d_2 was, USER_ID would quietly read as empty and the requests would go out with a blank id. I still need to check where d_2 is set up and make sure AppPrefs is initialised at that same point, or that d_2 simply delegates to it. The null fallbacks stay in place. The one caller that uses orEmpty() instead of "?: """ is equivalent and can stay as it is.

This is not limited to one file. TransactionFragment, EnachOnboardingClickListener, DeviceFilterClickListener, SubmitDeviceListClickListener, DatePickerListener, AddEmiFragment, StatusChangeListener, ChangePasswordClickListener and PrimaryDetailsClickListener all read USER_ID, and some also read USER_EMAIL, the same way. They all need the same switch. In PrimaryDetailsClickListener the stream copy also goes through a helper from that package, f_2.n. It can become the standard input.copyTo(output), so the glide imports can go away entirely. After that I should search for any remaining d_2 or f_2 references, including in files I have not opened yet.

A test should write a known USER_ID, OLDDEVICE and NEWDEVICE into preferences and check that the device-list, wallet-transfer and device-choice paths receive exactly those values. It should also check that when a key is missing, the requests still go out with an empty string rather than failing. For the copy helper, a test should confirm the PDF bytes come through unchanged.